The parsed init configuration and the code that applies it disagree on names. The parser fills terse fields (mn, ci, d, ssid, atk, idle, atkf), while the SDK setup reads descriptive ones such as debugMode, sessionTimeoutSeconds and flushBulkSize. The session tracker is also reached through different holder names in different places. The goal is one consistent set of readable names, so that the module builds again and the server's debug, session, auto-track and flush settings actually take effect.

Today the request builder's init parsing reads mn and ci from the evc object, plus d, id, atk, idlecf and atkf, and writes them into fields of the same terse kind on AnalyseConfig. It also keeps the raw JSON in rawConfig. The save path later persists rawConfig under "em_init_config", checks config.ssid, replaces an empty value with "" so updateId never receives null, and hands the config to applyConfig. The initializer, however, already reads config.debugMode, config.sessionTimeoutSeconds and config.flushBulkSize, so the two sides no longer line up. I'll give AnalyseConfig the descriptive fields and have the parser write them: mn becomes flushBulkSize, ci becomes flushIntervalSeconds, d becomes debugMode, id becomes sessionId, atk becomes autoTrackMask, idlecf becomes sessionTimeoutSeconds, and atkf becomes autoTrackMode. The empty-ssid guard and updateId then use sessionId.

Renaming on the consumer side instead would keep names that mean nothing to a reader, so I'm aligning on the readable ones. The session id in the base request now goes through SessionTracker.SessionTrackerHolder.instance, the same accessor the initializer will use. Any other reader of the old field names still needs a look. When evc is missing, both flush fields stay at their defaults, and the initializer then falls back to 5 events and 5000 ms. A test should parse a sample init response and check that every field lands under its new name. It should also confirm that an empty or missing session id becomes "" before updateId, and that the raw config is still stored.